The agency incentives test class has no coverage of the quality bonus calculation for an agent who actually qualifies for it. Nothing checks that an eligible Senior Financial Advisor is paid the right bonus. That means the bonus percentage chosen by level, the six-month service rule, the persistency threshold, and the deduction of bonus already paid in the month can all regress unnoticed. I want a test that runs a June quality bonus calculation for such an advisor and confirms the aggregated commission, the percentage applied, the net amount and the recorded posting.

The tests in this class build agreements through the shared Fixture and helpers such as levelAgreement, incentive, commissionEarnings, commissionPaid and executedInJune. They then assert on the properties of the executed request and on what it recorded. The hunk's context shows only the tail of a money-provision test and the ad hoc calculation test, and I see no test of a successful quality bonus. So the positive path of _CALCULATEQUALITYBONUS needs a case of its own.

I want one scenario that exercises every input the calculation reads. I set the agreement's start date and titular level to 15 January 2008, with the level "Senior Financial Advisor". Counting January as a month of service, that gives six months by the end of June, so the agent is eligible. For the bonus percentage I insert rows into SRS.CIPERCENTAGEVIEW for property type 4, sequence 1 at 0.1 and sequence 2 at 0.15. Having both means the assertion on _BONUS_PERCENTAGE proves the level picks sequence 1 rather than just the only row present. The minimum persistency at six months goes in as property type 3, sequence 6, 0.85. I also add a CICALCULATIONDATEVIEW row for incentive product kind 95 covering June 2008, because the first year persistency period is probably resolved from it. Lastly, the earnings part is created through createEmptyOnlyActualPartOfKind, so the level's petrol allowance can be paid.

Persistency comes from a policy count of "1" measured on 17032 (kind 95). I take that to give a first year persistency of 100, which is not below the 85 threshold. The bonus base comes from commission of 4000 paid on 17031 (kind 99). Ten percent of 4000 is 400. I then register a quality bonus of 150 already paid on 10 June through Fixture.paidEarlier, so the expected net amount is 250. That checks the calculation subtracts what was paid earlier in the period rather than paying the gross again.

Seeding the view tables with raw SQL, not going through a configuration API, matches how I expect the Fixture to feed calculation parameters elsewhere. It also keeps the property type and sequence numbers explicit in the test, which is what I want to document. I also add a CIRATEVIEW fixed amount of 500 for the petrol allowance and map the SRSType.VARIABLEEARNINGLATWPETROLALLOWANCE account next to SRSType.QUALITYBONUS. Without that mapping the request would probably fail when it posts. The javadoc says the 500 is paid as a variable earning. Whether my assertion on Fixture.recorded, which expects only the quality bonus line, still holds once that earning is also posted is something I need to confirm against how recorded formats its output.

The edge cases are mostly boundaries I leave implicit. Six months is exactly the minimum, and a start date one month later would make the agent ineligible. A persistency of 100 is well clear of 85, so the test does not probe the boundary; it only needs to stay on the eligible side. The earlier payment is dated inside June, so it should fall into the same period's deduction.

The test pins down the following. The request ends in status "Executed". _AGGREGATED_COMMISSION equals 4000. _BONUS_PERCENTAGE equals 0.1. _AMOUNT equals 250. The recorded posting reads SRSType.QUALITYBONUS followed by " 250.00". I compare BigDecimals with compareTo so the assertions do not depend on scale. No production code changes are planned here; if any assertion fails, that points to a real defect in the calculation.